Audio rows in a scrolling list go wrong once their views are recycled. When a row that showed one track is rebound to another track, it can show the previous track's favourite state, because a flag the user toggled on the button carries over to whatever track the row shows next. Repeated binds on the same row also leave stale players attached and still receiving events, so old players keep reacting to detach/attach and playback updates. A rebind should reflect only the newly bound track. A toggled favourite flag should survive a rebind only when it is the same track.

Right now `bind` stores the uri, mediaId and progress, takes `views` from the callback, and adds a new anonymous `OnAttachStateChangeListener` to `views.root` on every call. Nothing ever removes it. With recycled roots this piles up listeners, one per bind, each holding its own `AudioPlayerView`. On attach, each one calls `bindViewsAndRegister`. On detach, each one unregisters its player from `EventBus` and clears views. A player that used to own the root but now lost it stays registered and keeps its listener. Separately, the favourite block always lets an existing `favoriteButton` tag override the event's `isFavorite`. That is right for a rebind of the same track but wrong when the row now shows a different mediaId.

I want the root to remember which player last bound it, so I'll store the player as a tag on `views.root` and keep the listener in a field, `attachListener`. On bind I look up the previous owner, remove its listener, and, if it is a different player, unregister it from `EventBus`. I guard that with `EventBus.contains`, since a detached player is already unregistered. If the owner is this same player, I only swap its listener and leave its registration to the attach path. Tracking per root is better than tracking per player, because recycling hands one root to many different players. From the same lookup I derive `boundMediaId`: the previous mediaId of this player, the other owner's mediaId, or null on a fresh root. The favourite override then applies only when `TextUtils.equals(boundMediaId, mediaId)`. Using `R.id.id` on the root doesn't collide with the favourite tag, since that lives on `favoriteButton`.

Tests should cover a root rebound from one mediaId to another: the event's favourite value wins. A rebind with the same mediaId should keep the toggled value. After several binds, an attach/detach cycle should fire exactly one listener. The displaced player should no longer be registered.